In BaseHisssotoken, the count methods getAllHisssotokenCount and getCount each declare a local count, set it to an empty string, reassign it from the DAO, and return it. The same noise appears across the other Base* business objects. The aim is to make these methods read plainly while keeping their behaviour and exception translation exactly as they are.

Both methods call the DAO inside a try block. getAllHisssotokenCount calls getCountByCond with an empty condition, and getCount calls the DAO's own getCount. The result goes into a local String that starts as "" and is returned straight away. The initial "" is never returned: the DAO call either assigns a value or throws, and every catch branch rethrows as HisssotokenException with code "0004". The variable therefore only adds lines. I return the DAO call directly inside the try. That is shorter than moving the return below the try/catch, and it keeps the existing catch clauses for HisssotokenDAOException and ConnectionDAOException as they are.

The same cleanup applies to the sibling classes, such as BaseFile, BaseGrid and BaseImprovement, and includes BaseGrid's ArrayList getters. A test should check two things. First, each method returns exactly what the DAO returns, including null if the DAO returns null. Second, a HisssotokenDAOException is still wrapped with code "0004". The ConnectionDAOException branch should keep behaving as it does now.